The grid and row screens wire up their item bridge adapters through opaque methods named R, U and o. Nobody reading the fragments can tell what each call does. Those calls should read as what they mean: set the backing adapter, set the presenter, and get the item count. Behavior must not change.

In GenericGridFragment, every row emission builds a fresh ItemBridgeAdapter. It calls R(row) and then U(rowsViewModel?.itemPresenter). The child-selected listener passes row?.o() ?: 0 to scrollToIndex. From how they are used, R sets the wrapped object adapter, U sets the presenter, and o returns the item count. The names hide all of that, so I'm renaming them on the adapter classes to setAdapter, setPresenter and size. The declarations live elsewhere, so I still need to rename them there and check that no existing member already uses those signatures.

I'm doing a straight rename rather than adding wrapper methods next to the old names. Keeping R, U and o alive would leave two spellings for the same thing. Every call site has to move in the same change: TagDetailFragment, FaceDetailFragment, CategoryFragment, EpgLiveFragment, NextVideoFragment, SectionFragment, ChannelFragment, MyZoneFragment and RecommendationsFragment2, whose empty check uses o() == 0. The null-safe calls and the 0 fallback stay exactly as they are. A test should check that scrollToIndex still receives the real item count, or 0 when the row is null.